The RadioGroup bindings still return a local observable base type and use local precondition helpers. The rest of the widget bindings now expose the RxBinding2 types. Callers of checkedChangeObservable should get the same initial-value observable type that the search view and adapter bindings return. That keeps the API consistent and lets it interoperate with RxJava2 operators.

Right now checkedChangeObservable is declared to return BaseObservable<Integer>, and both it and checkedChanges null-check the view through BindingPreconditions. RadioGroupCheckedObservable is being moved onto InitialValueObservable<Integer>, with getInitialValue and subscribeListener. So the factory's return type should be InitialValueObservable<Integer> to match what it actually builds. I also swap the null checks to Preconditions.checkNotNull, keeping the "view == null" message. The check still runs at call time, not at subscription. RxSearchView and AdapterObservable get the same treatment, so I follow that pattern rather than keeping a local wrapper type.

checkedChanges still returns ThrowingConsumer. Whether that should become io.reactivex Consumer like the autocomplete and rating bar bindings needs a separate look. Whatever ThrowingConsumer is, it probably has to stay resolvable. Callers that typed results as BaseObservable need updating. A test should cover four things: a null view throws with "view == null", subscribing emits the current checked id first, later checks emit new ids, and disposing stops emissions.